In the bracelet step screen, several things go wrong. After the user grants storage permission to save a shared image, the image is not saved, because the fragment never learns about the permission result. Closing the popup leaves the activity window dimmed. The fragment cannot be recreated by the system because it has no no-argument constructor. The save progress dialog is held statically and can outlive its screen. These should be fixed so saving and dismissing behave reliably.

Right now the long-press save flow collects the missing storage permissions and calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's. The fragment's handler, which checks request code 1 and then saves the stored shareImageUrl, is probably never reached. I'll call the fragment's own requestPermissions through BStepFragment.this, since the call sits inside an anonymous listener. Then the result comes back to the fragment, and the existing case 1 handling works without other changes. After that the ActivityCompat import is unused and can go. The PopupWindow's onDismiss resets alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND), so the window stays dimmed after the popup closes. It should be clearFlags.

The fragment only has a constructor that takes a title and ignores it. The framework needs a public no-argument constructor when it restores fragments, so I'll add one next to the existing constructor. mSaveDialog is static, which ties a dialog, and through it a Context, to the class rather than the instance. Making it an instance field avoids leaking a destroyed activity. A test should check three things. Granting permission from the prompt leads to the image download for the stored URL. Dismissing the popup restores the window with no dim flag. The fragment survives recreation, for example on rotation, without a crash.